The Q&A component in the Java layer has no way to ask the native side whether the Q&A stream is in a conflict state. Callers need to check that condition from Java so the UI can react properly, just as it already checks connection or webinar role.

ZoomQAComponent wraps a native handle. For each query it pairs a private native method taking mNativeHandle with a public method that forwards to it: isConnected, isJIDMyself, isWebinarAttendee and so on. The native side probably already exposes a stream-conflict query, but Java cannot reach it, so code that needs to know about a conflicting Q&A stream has nothing to call.

I'll follow the existing pattern. I'll declare a private native boolean isStreamConflictImpl(long nativeHandle) in alphabetical order among the other declarations, and add a public isStreamConflict() that returns it with mNativeHandle. It takes no arguments, the same as isConnected. The JNI registration on the native side has to match this name and signature, and that still needs a look. The neighbouring wrapper classes are gaining native bindings in the same way. A test should check that isStreamConflict passes through the native result unchanged for both true and false.